Slide transitions that move content by a whole-pixel offset cannot be animated yet. The shared value converter has no way to turn such a packed x/y offset into the float pair the animation engine works on, or to turn the result back. It also has no zero value for these cases, and any kind past the colour one just throws. Offset animations need this two-way conversion, plus zero values, before they work.

Today ValueConverter2 switches on kind and handles 0 through 8, the last one building a colour from a packed value. Anything higher hits the default branch and throws IllegalStateException "no body for kind". Slide offsets come as longs with x in the high 32 bits and y in the low 32 bits. A spring threshold arrives as a LongSpec and an animated value as a PackedSize, so the forward conversion has to accept both. It reads packedValue and splits it with a shift and an int cast, which keeps the sign of each half, and builds a FloatPair2. The reverse rounds each float with Math.round and repacks it. I mask the low half with 0xffffffffL so a negative y does not sign-extend over x.

I am adding these as new kind values on the existing switch rather than as a separate mapper class, because the constants and the switch are already how this file keeps its converters. Two more kinds just return a LongValue2 of 0. They are probably zero or default values for the offset and size animations, and that is worth checking where they are used. Tests should round-trip negative offsets such as (-3, -7), check that x.5 rounding is consistent, accept a LongSpec input, and confirm the two zero kinds return 0.